The list screens, fragments and dialogs built on the in-house list adapter (BaseListAdapter in the section package, plus the velvora BaseViewHolder) should move to the standard BaseQuickAdapter library that the rest of the list infrastructure is adopting. The monitor console fragment still declares its adapter, viewholder and click handlers against the old types. It should build and behave as before against the shared library types.

The monitor console fragment currently imports BaseListAdapter from section.adapter and BaseViewHolder from com.velvora.library.adapter.base.viewholder. Its provideAdapter override returns a BaseListAdapter<TelbeTecDetailEntity, BaseViewHolder> built from TelbeTecDetailAdapter. Its onItemChildClick and onItemClick take a BaseListAdapter<*, *> parameter. TelbeTecDetailAdapter is being rebased onto com.chad.library's BaseQuickAdapter with LoadMoreModule in place of AnnouncementFilterable. Sibling screens such as TelbeTecFragment, TelbeTecDetailActivity and the weekly console screens are switching to the chad BaseViewHolder and BaseQuickAdapter at the same time. If this fragment kept the old types, its override would no longer match the adapter's real supertype and would stop compiling. The base class's provideAdapter signature probably changes the same way, and I still need to check that.

Keeping a small compatibility alias for BaseListAdapter is possible, but it would keep two names for the same adapter alive. Swapping the imports and signatures directly keeps every screen consistent. The click handlers need only their parameter type changed. TelbeTecFragment already calls getItemOrNull on the adapter, so I still need to check that any calls in this fragment's handler bodies exist on BaseQuickAdapter. I also need to check how the handlers are wired to the chad OnItemClickListener. A test or manual check should confirm that the list still renders, that item and child clicks open the right entry, and that an out-of-range position is ignored rather than crashing.